The profile-completion screens have tests only for the path where the user skips the photo. Nothing checks the path where a worker or a company picks a picture from the gallery, crops it and then submits. That flow goes through permissions, a popup, the gallery, the crop step and an upload, so it could break without anyone noticing. We want a test for each profile type that chooses a photo the way a user would. After submitting, the user should land on the home screen with the stored photo pointing at an uploaded file.

The worker profile test, workerCompletesTheProfileAndGoesHome, does everything inline. It registers and logs in, types the name and age, works through the sex, skills, city and area pickers, asserts what the pickers show and presses btn_ok2. After that it follows to HomePageActivity and checks the shared preferences. Nothing in it touches the photo opener ll_iv_icon2, so the upload branch of the submit never runs in tests.

For a second worker test with a photo I need the same long form filling. Copying it would double a brittle sequence of picker clicks. I'd rather move it into a private static fillAndSubmit(Activity) that ends with the OK click. The existing test then calls it, and its assertions on the home screen stay as they are. The new test picks a photo first, then calls fillAndSubmit and follows to home.

The photo picking itself belongs in AppRun, because the company profile test needs it too. The helper grants CAMERA and WRITE_EXTERNAL_STORAGE and marks external storage as mounted. It then clicks the opener and taps tv_select_pic_gallery in the latest popup window. It answers the next started activity with a content URI and the one after that with a small bitmap in "data", then idles. I want it to go through the real click path rather than set the photo field directly, so the permission check, the popup and both result handlers are covered. It probably needs a look to confirm that the gallery result really launches the crop as the next started activity. If it doesn't, the second receiveResult would answer the wrong request.

Each new test uses its own phone number (13903000603 for the worker, 13903000703 for the company) so registration does not clash with the other tests. The key assertion is that the "photo" preference starts with "files/". That shows the bitmap was uploaded and the server's path was stored, not a local URI. The home-screen class check makes sure the submit still finishes normally. I also need the assertTrue import in both test classes.